The Google sign-in setup in the chat activity's getGoogleApiClient is hard to read. It stores each builder step in a throwaway variable (gsoBldr, gsoBldr1, gacBldr3 and so on) whose names say nothing. The method should read as one plain configuration of sign-in options and the API client, with the same behaviour. That way anyone reviewing or changing the sign-in scopes can see the whole setup at a glance.

Right now getGoogleApiClient builds GoogleSignInOptions from DEFAULT_SIGN_IN, requests the ID token for webClientId, requests email, and builds. It then creates a GoogleApiClient.Builder for the activity, enables auto-manage with the connection-failed listener, adds Auth.GOOGLE_SIGN_IN_API with those options, and returns the built client. Every intermediate builder is kept in a local that is used exactly once. I want to collapse each sequence into a single fluent chain: one expression assigned to gso, and one returned directly. The builders' setter methods return the builder, so chaining them makes the same calls in the same order, and the resulting objects are unchanged. I'm keeping gso as a named local instead of inlining it into addApi, because a name makes the options easy to find and keeps the nesting shallow.

This is cleanup only. The signature, parameters and call order stay the same, so callers need no change. There's no new logic to test. An existing sign-in flow check, which obtains a client and confirms it is configured with the sign-in API, should still pass as is. In the same spirit, the shared offline-metadata constant in AppIndexService gets a clearer name.